The touch and click listeners in the keyboard package are hard to read. Their parameters and locals have meaningless names such as paramView, paramMotionEvent, paramKey, str1, arrayOfInt, k and m. They also compare against bare numbers like 0, 1, 4 for motion actions and 1 for portrait orientation, and comments have to explain what those numbers mean. I want these classes to read like normal Android code, with descriptive names and the framework's named values. Behaviour must stay exactly the same. This is a readability cleanup that should make later fixes to the preview and insert logic less error-prone.

In KeyTouchListener.onTouch the key string comes from the view's tag. It is then switched on the raw action values 0 and 1. On press the code reads the view's screen location into an int array. It computes a preview size of twice the width and height into k and m, and calls showPopup only when all of these hold: the keyboard is not a numpad, the key is a single character, the key is not a space, and the orientation equals 1. On release the same conditions gate pressKey. A comment is needed just to say that 0 is ACTION_DOWN and 1 is ACTION_UP, and another to say that orientation 1 means portrait. That is the real problem: the meaning sits in comments rather than in the code.

I'll rename the parameters to view and event and the constructor argument to keyboard, assigning through this.keyboard so the shadowed field is still written. The locals become key, location, previewWidth and previewHeight. The case labels become MotionEvent.ACTION_DOWN and ACTION_UP. The orientation check becomes Configuration.ORIENTATION_PORTRAIT, which needs the android.content.res.Configuration import. These are compile-time constants with the same values, so the switch still compiles and dispatches identically. Once the names say what the numbers used to, the comment lines about action codes can go. I'm deliberately not restructuring the duplicated condition into a helper, switching to getActionMasked, or touching the "+ 7" offset. Any of those would change or risk changing behaviour, and this pass is naming only.

The same treatment applies across the package. OutsideTouchListener compares against 4, which becomes MotionEvent.ACTION_OUTSIDE. KeyReleaseListener compares against 1, which becomes ACTION_UP. KeyClickListener, KeyLongClickListener, RepeatDeleteThread, KeyboardEditAdapter and PassGuardEditAdapter get renames such as view, thread, listener, start/end, text and current. In KeyboardEditAdapter the constructor currently writes the field without this; with the parameter renamed to keyboard it must become this.keyboard, or the assignment would silently hit the parameter. RepeatDeleteThread has the same trap. Nothing in the insert or deleteChar arithmetic changes.

For tests, the behaviour to pin down is what the code already does. ACTION_DOWN on a single-character, non-space key in portrait with IS_NUMPAD false shows a popup sized double the key, centred horizontally at the key's screen x plus half its width, at the key's screen y plus 7. ACTION_UP under the same conditions calls pressKey. Landscape, numpad, space and multi-character tags do neither. Tests should also confirm that the renamed constructors actually store their argument in the field.